The directory request parameters carry misleading names. In DreamCardInteractorImpl, getSleepingPreparations calls the value "from" and addAll takes "childId" and "date", while the value is really a directory key and addAll takes a JSON list string plus that key. The contract interfaces use childId as well. Readers misread what gets passed and returned, so the names should say what the values are.

DreamCardInteractorImpl.getSleepingPreparations takes a string named from. It never uses it for the request, which only sends the bearer token. On a 200 it hands the string back through getSleepingPreparationsFinished so the listener can match the result. The contracts call the same value childId, although it is really the directory key. addAll is still an empty stub named with childId and date, while the contract now documents it as a JSON string and a directory key. I rename from to directory and addAll's parameters to json and directory, matching DreamCardContract. That keeps the interactor consistent with its interface and with the other directory contracts being renamed alongside it.

This is a rename only. The logic stays the same: the same value is echoed on success, 401 still calls backToAuthPage, and addAll stays empty. Java doesn't bind parameter names in overrides, so nothing breaks, but presenters and views probably use childId locally and still need a look. No behavioural test is needed. At most, one test could check that the directory value passed in comes back unchanged on a 200.